Several account screens misbehave. When an avatar is picked from the gallery, the crop result is written back over the picked image instead of into the app's own avatar file. The gallery handling also reads the image path from a fixed cursor column and fails if the query returns nothing. A 16-character password is rejected even though the message says 6–16 is allowed. Editing the user name on the update-account screen is silently ignored. Login must never write the password to the log. The account tests should cover all of this.

Today both RegisterActivity and UpdateAccountActivity build the crop intent with MediaStore.EXTRA_OUTPUT set to whatever URI they are cropping. When the gallery query gives no file path, that URI is still the media-store content URI. So the cropper is told to write over the user's picked photo, and the avatar file never receives the result. The gallery branch also calls getString(1) on the cursor and assumes column 1 holds the path. It never checks that the query returned a cursor at all, or that moveToFirst succeeded. In a Robolectric run, a content://media URI probably returns no cursor, which makes this path crash before the crop is even asked for.

The fix is to always aim EXTRA_OUTPUT at Uri.fromFile(avatarFile), whatever the input URI. I could instead copy the image into avatarFile first and crop that file in place. But the code itself shows the copy only happens when a path exists, so only a fixed output target covers both cases. For the cursor, I look up MediaStore.Images.Media.DATA by name, and I guard against a null cursor, an empty result and a missing column. When any of those happens, the original URI goes to the cropper unchanged.

The password rule reads `length() >= 16`, so exactly 16 characters fails while the toast says 6~16. It becomes `> 16`. The parameterized invalid-input row that used a 16-character password has to move to 17 characters, otherwise it would now fail the test.

In UpdateAccountActivity.update, the comment says name and sex are already on user. Sex is set by the radio buttons, but nothing copies the edited username text back. I set the user name from the view alongside phone and birthday, and I update the comment to match.

For the tests, I want one shared helper that opens the avatar dialog, picks the second item (gallery), returns a fake content://media image, and checks two things about the next crop request: its data is the picked URI, and its EXTRA_OUTPUT has the "file" scheme. The register-with-avatar test runs it first, which also proves the cursor guard no longer crashes. The update-account test goes further. It writes a few PNG header bytes to the crop's output path and delivers RESULT_OK, then renames the user and saves. It then fetches the server user under the new name and asserts that getPhotoUrl starts with "http://". That shows both the rename and the avatar upload reached the server. Whether the upload path needs any further change still needs a look once the test runs.

For the login test, I iterate ShadowLog.getLogs() after a successful login and assert that no message contains PASSWORD. Any logging of the password in the login flow then has to go. The exact place it happens still needs checking in the service and activity code. Edge cases to keep in mind: a null log msg (hence String.valueOf), and a gallery result whose cursor has no DATA column. Around this, the other test files are also being tightened: QR code length limits and load-more after a failure. Those live in their own tests.